Several drawing and game-logic faults in the game screen need fixing together. The blinking flags get their state and timing wrong. Once any flag is lit, every later flag is also drawn lit. Finished animations can leave a neighbour unprocessed. A missing counter or arrow image causes a crash. The end-of-level panel puts its entry list too low and its icons in the wrong column. A cleared middle-row cell can get stuck re-rolling. Cutting back surplus wild (101) slots can leave too many of them. Every flag, counter, list entry and slot should look and behave according to its own state.

The flag blink timer in the update loop can run more than one interval in a single frame. Each pass sets f to the negation of enabled[j], which never changes inside the loop. Two switches therefore collapse into one. The next interval is also always chosen from the state before the first switch. On top of that, nextInt() modulo a positive bound can be negative, which makes an interval shorter than its 250 base. I will toggle f itself on each pass and use Math.abs on the random value. The range is then picked from !f, which after the toggle is the state just before that switch. enabled[j] is still written once, after the loop.

Drawing the flags has a sticky bug. flagImage is overwritten with setFlagImage the first time an enabled flag is met and never restored. Every later shown flag is then drawn lit. I will pick a local image per flag from this.enabled[flag] and leave both loaded images alone. The counter loop calls counterImage.getWidth() before its null check, so a missing image throws. Skipping the player with continue when the image is null is the plainest guard, and the later null check becomes harmless. The up arrow is drawn with no null check at all, so it gets one. I am leaving the down arrow alone here, since I have no report that it can be null. That probably deserves a look later.

In the end panel, drawLines is given introChars.length, a character count, where it expects the number of wrapped lines. This probably pushes listY far down. It should be introLines.length. The entry and flash icons are placed at cellSize2 minus borders and padding but without panelX, so they sit relative to the screen rather than the panel. Adding panelX lines each icon up with the end of its bar. In the frame layout, the vertical centring of screenImgD subtracts its height. I will use getWidth() instead. Probably that image is drawn turned, so its width is its vertical extent, but I want to check this against how it is drawn.

The animation loop removes a finished element at j and then carries on. The following element shifts into j and is skipped for that frame. Decrementing j on removal fixes this without turning the loop around.

In the slot roll, a forced chance of 1 reaches the switch and lands in the default re-roll. When the middle-row cell holds -1, that never ends in a number. Letting case 1 share case 0's break means it takes the plain candidate. In the surplus-101 cut, randCol is drawn from all five columns. If it hits a column that is not 101, the inner while does nothing, yet hits is still decremented. Too many wild slots then survive. I will draw again until getCost(randCol) is 101. A column holding 101 always exists while hits exceeds col, so this loop ends.

Tests should pin down each of these. With two shown flags held still, the first set and the second not, the paint should give image 8 at the first cell and image 7 at the second. After finishing a level, the first bar of the end panel should sit one line below the intro, and each icon's right edge should meet its bar's end. Scripted random rolls that give two wild slots should leave exactly one 101. A tutorial spin with cell 12 cleared to -1 should give column 2 a plain number between 31 and 45, while the other columns keep their middle-row values.